After an allergy entry is removed, the text-submit lambda is supposed to show an undo snackbar. But its store is typed as the chat session state, not the snackbar host holder the undo job needs. The action's field and constructor should carry the right holder, so the removal-and-undo path type-checks and reaches the screen's snackbar host.

TextSubmitAction holds a loading flag, two alternative callbacks picked by stage, success and error callbacks, and a store typed as ChatSessionState. The undo-snackbar job it launches after a removal takes a q0.bb_2 and reads its real snackbar host state. It also takes the entry text, whether it came from the drug list, and the two restore callbacks. A ChatSessionState cannot be handed over as that host, so the store's declared type is wrong for how it is used.

I'll retype the field and the matching constructor parameter to q0.bb_2 and swap the import. The other choice is a cast or conversion where the job is launched. I'm rejecting that because it would hide the mismatch and could fail at runtime. Every place that builds a TextSubmitAction now has to pass a bb_2, so those call sites still need a look. A test should pin down two things. Removing an entry shows the undo snackbar on the screen's host. Choosing undo sends the entry back through the drug or the other restore callback, depending on which list it came from.